In the design case list, a type 0 case item that has no image crashes the list when it is bound, because the image size is read without checking that the image exists. Such items should show with a square image instead of crashing.

Right now, when DesignCaseListAdapter binds a type 0 item, it sets the title. It then computes the aspect ratio for the JiaTagDraweeView iv_design_case_img straight from item.getImage().getWidth() and getHeight(). If getImage() returns null, that dereference throws. The existing comment already records that DesignCaseAdapter null-checks the image and this adapter does not. The ternary already falls back to 1f when the width or height is not positive, so a missing image fits naturally into the same fallback.

I add an item.getImage() != null check at the front of the existing condition. Short-circuit evaluation then skips the width and height reads. I prefer this to skipping setAspectRatio entirely, because a recycled view would otherwise keep the previous item's ratio. I replace the stale comment as well. Other places in this binding that use the image, such as loading its URL, probably need a look for the same null case. A test should bind a type 0 item with a null image and confirm there is no exception and the ratio is 1f. It should also confirm that a valid image still gives width/height.